When a user buys premium from the home screen, the successful purchase does nothing: they are not made premium and get no confirmation, so they pay and see no change. A completed purchase should unlock premium and thank the user. Callers with no incoming link also need a simpler way to open home.

In initPurchaseProcess, the flow from subscriptionListener.initPurchaseFlow(CHECKOUT_REQUEST) runs on the io scheduler and is observed on the main thread. Only the error branch does work: it logs through Timber and shows the "purchase not available" dialog. The success lambda is empty, so an emitted purchase is dropped. I plan to hand the purchase to premiumHelper.processPurchase and then call showPurchaseThank, both on the main thread where the emission already arrives. Reusing the existing helpers keeps purchase handling in one place rather than adding new logic here. The comment also needs updating, since it currently says emitted items are ignored. It is still worth checking that onActivityResult's CHECKOUT_REQUEST branch does not process the same purchase again. A test should show that a successful emission produces one processPurchase call and one thank-you, and that an error still shows only the dialog.

Separately, start(activity, incomingUri) forces callers without a link to pass null. I want a start(Activity) overload that delegates with null. The newer Kotlin home code probably opens home this way, and the existing "Uri extra only when given" behaviour stays as it is.